When the main screen is recreated in the same process, for example after a configuration change or after it is closed and reopened, all of its startup work runs again: onboarding and home-page preloads, the performance monitor, badge clearing, config requests and launch counting. This repeats network requests and inflates the launch count and silent-days figures. Each of these main-screen groups should run only once per process.

Today MainActivityTasks keys each main-screen group only on `activity instanceof PPMainActivity`. The create-time collection adds OnBoardPreloadTask, HomeDataPreloadTask, HuichuanDataPreloadTask and more. collectStartTasks adds PerformanceMonitorStartTask, GameFolderCreateTask and UpdateBadgeClearTask, and collectResumeTasks adds ConfigRequestTask, SilentDaysUpdateTask and LaunchCountUpdateTask. Every new PPMainActivity instance, and probably every resume, queues them all again. So LaunchCountUpdateTask counts recreations as launches, and the preloads call PPMainActivity.requestHomeData and requestNecessaryData again for data the process already has.

I am adding one boolean per group (preloadDone, delayDone, resumeDone), checked together with the instanceof test and set as soon as the group is queued. Separate flags keep the three lifecycle points independent, so the first start and the first resume still get their batches even though create has already run. The flags only work if this tasks object lives as long as the process; I still need to check how it is held. A flag set at collection time means a task that fails is not retried. I accept that, because a retry would bring back the duplicates. RealNameConfigFetchTask stays outside the guard and is still added on every create.

A test should collect twice for PPMainActivity: the first call at each lifecycle point yields the full group and the second yields none of it. It should also show that RealNameConfigFetchTask is still added each time and that other activities are unaffected.